The base type shared by every screen on the navigation stack is called Screen2. The name says nothing about what the type is, and it hints at a second version of something that does not exist. It should get a name that says it is the stack screen type. The rename must not change behaviour, so saved-state parcelables and the stack logic keep working exactly as they do now.

Screen2 is a bare marker interface extending Parcelable. Its doc comment says it is the base type for stack screens and that Parcelable is needed so the stack can live in saved state. Everything on the navigation stack is typed against it. In this view model that means startNavigation and withStartNavigation, which appends the start screen when the list is empty, plus the unchecked cast applied when the stack is reset. Elsewhere it covers NavigationStack.stackFlow, add and navigateBackTo, StackAction, ViewState.screenStack, ListStateMapper, and ScreenHostFragment's syncBackstack, screenKey and createFragment. The concrete screens implement it: CodeInputNavigation, InstructionsNavigation, ResultScreen, PhoneVerificationScreen and EmailVerificationScreen.

I am naming it StackScreen and keeping the same shape. It stays an interface extending Parcelable with no members. That way the rename only touches types, and nothing else moves. Parceling should not be affected because each concrete screen keeps its own CREATOR and class name, and probably only those reach the Bundle. I still want to check that no saved state depends on the interface name. The file moves to match the new name. Every import, the unchecked cast and the doc comment in createFragment that says every variant must be matched all need the new name. I also need to look through the rest of the project, including Java sources and any keep rules, for remaining references. Tests need no new behaviour. Existing stack tests should compile and pass unchanged, including the rule that an empty stack falls back to startNavigation when one is set.